When a user signs in to or out of a sharing service, the sign-in-attempt and sign-out events go to the model stats tracker through a generic event call, with the layer as first argument. These events should be recorded through the tracker's placemark-event path, like other layer and placemark actions, so reports group them with the layer they belong to and do not scatter them among unrelated generic events.

SharingLayer reports to two trackers. The imported StatsTracker takes string-resource ids for the category and action. The fully qualified com.calvalio.CTPM.model.stats.StatsTracker is called as trackEvent(layer, null, "sign-out", null) in signOut, and as trackEvent(layer, null, "sign-in-attempt", null) in both sign-in dialog paths. That call passes a MapLayer, a null, an action name and a null. It reads like a placemark- or layer-scoped event, but it goes through the general trackEvent entry point. The model tracker probably has a dedicated trackPlacemarkEvent with this same argument shape. I still need to confirm it exists, that it accepts a MapLayer as first argument, and that it allows a null placemark and null extra data.

The fix is to switch these three call sites to trackPlacemarkEvent and keep the arguments. I will not change the generic trackEvent overload, because other callers probably rely on it. The resource-based tracker calls stay as they are. So does the ordering in the dialog paths: both tracker calls run only after dialog.show(), so dialogs skipped for a finishing activity are still not counted. In signOut, the call stays inside the null check on layer. A test should sign out and run each sign-in dialog path, then check that the model tracker records "sign-out" and "sign-in-attempt" as placemark events for that layer. It should also check that nothing is recorded when layer is null or when no dialog is shown.